During a video consultation, recording the patient's voice only works once: stop and start it again and the recording loop never resumes, so the doctor hears nothing. Separately, tearing down playback while audio is still queued can crash the play thread. Restarting recording should work every time, and late playback should be dropped quietly.

In SoundManager the recording work lives in a Thread field, recordThread, built once from an anonymous Runnable. The start method sets isRecording, starts the recorder, and calls recordThread.start() only if the thread is not alive. Once a recording session ends, the loop exits and the thread dies. Because a finished Java Thread cannot be started a second time, that start() call probably throws, and the second session gets no loop. My fix is to keep the loop as a reusable Runnable field and build a fresh Thread from it each time the old one is not alive. Reusing one thread with a wait/notify loop would also work, but it adds state handling that the simple loop does not need. Sessions that overlap still share the isAlive guard.

On the play side, the PLAY handler runs on a HandlerThread and calls track.write directly. release() can set track to null while writes are still queued. I will read track once into a local variable, skip the write if it is null, and keep the FIFO order. A test should start recording, stop it, start it again, and check that captured audio still reaches the other end. It should also release playback with writes still pending and check that nothing throws.